The pie chart dialog reaches the main application window's shared resources (the font from its `R` object and the restore-plot, print, help, save and close button images) through a reference named `main`. The owning-window reference is being renamed across the dialog classes, so `PieChartDialog` should use the new name too. Nothing visible should change: the same font and the same icons on the full-scale, print, help, save and close buttons. The point is consistent naming across the dialogs, and keeping the project compiling once the old name is gone.

Right now, after `drawPie` runs on the selected series, `PieChartDialog` sets up its button bar by reading `main.R.getFont()` for the font. It builds each button's icon from one field on `main`: `restorePlotImage` for `fullScaleButton`, `printImage` for `printButton`, `helpImage` for `helpButton`, `saveImage` for `saveButton` and `closeImage` for `closeButton`. Tooltips come from `uiMessageBundle` and `pieChartBundle`, and each button also gets `setContentAreaFilled(false)` and a `HoverMouseAdapter`. None of that needs to change.

The owning-window reference is probably being renamed from `main` to `frame`, likely in `ODialog` or wherever the dialogs get it. Once the old name is gone, every use of `main` in this dialog stops compiling. So I am doing a plain rename of the receiver in all six places and leaving the fields it reads alone: `R`, `restorePlotImage`, `printImage`, `helpImage`, `saveImage` and `closeImage`. I am not adding local copies or a getter, because the other dialogs reach these resources directly on the shared reference. I still need to check where `frame` is declared and that it has the same type as `main` did, so those fields resolve unchanged.

Any use of `main` I miss is a compile error, not a quiet fallback, so I will search the rest of this class, including code not nearby, for leftover references. Other dialogs that use the same reference need the same update. `OExportDialog` is also being touched in this pass, where the bottom inset of its help, cancel and export buttons now uses `sectionPadding` instead of `sectionGap`. A test, or a quick manual check, should confirm that the pie chart dialog opens and that all five buttons show their icons and tooltips as before.